The work order receive DTO no longer compiles once the branch and claims-process DTOs it nests stop exposing a `CREATOR` that Kotlin source can reference. It still needs to rebuild those nested objects from a parcel, with the same field order and null handling as before.

The `WorkOrderReceiveDto(parcel)` constructor reads fields in order. For each optional nested object it reads an int presence flag, then either passes null or calls `CreateBranchDto.CREATOR`, `ChangedAddressInfoDto.CREATOR` or `ClaimsProcessInfoDto.CREATOR`. `CreateBranchDto` and `ClaimsProcessInfoDto` are probably becoming @Parcelize classes. Their `CREATOR` is then a static field made by the compiler plugin, which Kotlin can't name as `X.CREATOR`. `ChangedAddressInfoDto` keeps its direct reference, so it probably still has a hand-written companion creator, though that is worth a check. I'll use the shared `creatorOf<T>()` helper in the order dto package, which reads the `CREATOR` field the way Android does. `ClaimWorkOrderDto` and `InitiatedListDto` make the same switch, so the package stays consistent. The rebate code uses `parcelableCreator` from kotlinx.parcelize instead.

Only the lookup of the creator changes. The presence flags, the positions and the reply-count block stay as they are, so the read order still matches `writeToParcel`. If a class lacks a public `CREATOR`, the helper fails at runtime, not at compile time. A test should round-trip a `WorkOrderReceiveDto` through a Parcel twice, once with the branch and claims info both set and once with both null, and check that the result equals the original.